Each network call in the MyCars fragment creates a brand-new Volley request queue, with its own cache and worker threads, and never stops it. Users who reload their cars list, bookings and related data often end up with more and more idle queues and threads, which wastes memory and can slow the app or make it less stable over a long session. The fragment should send all of its requests through one shared, app-wide queue, with unchanged behaviour, retry settings and timeouts.

Right now the fragment has five request methods, and each builds a StringRequest, gives it a DefaultRetryPolicy of 60 * 1000 ms with one retry and a 1.0f backoff, then calls Volley.newRequestQueue(context) and adds the request to that new queue. Every call therefore starts a fresh queue with its own cache dispatcher and network dispatcher threads, and nothing ever calls stop() on it. Because these methods run again on refresh and on user actions, the number of queues keeps growing. That is the source of the waste.

The project has a utility class, com.evbevex.carrentalvendor.Utils.App, and I am going to use App.requestQueue(context) from it as the single place to get a queue. I still need to check that it builds the queue lazily, holds on to it, and uses the application context instead of the fragment or activity context passed in. If it kept an Activity, the shared queue would leak that Activity, which would be a new problem in place of the old one. I am choosing this over a per-fragment field holding one queue because a field would still create one queue per fragment instance and would need a stop() in onDestroy. An app-wide queue also matches the standard Volley advice.

The change itself is small. I swap the import from Volley to App and replace the five newRequestQueue calls. The request construction, the retry policies, the listeners and the way `context` is passed stay exactly as they are. If App.requestQueue ends up being the only Volley entry point, other classes that still call Volley.newRequestQueue probably have the same issue and are worth fixing later, but I am only touching this file for now. One edge case is `context` being null after the fragment is detached. Today that would fail in newRequestQueue, and it may still fail inside App, so it is worth checking what App does with null.

A test should confirm that repeated calls to App.requestQueue return the same instance, and that running several MyCars requests does not increase the number of Volley dispatcher threads. It should also check that requests still finish and reach their listeners with the same retry behaviour as before.